On the company detail screen, tapping the action next to a role I hold myself (legal person, financial contact or handler) only sends me to plain phone verification. That doesn't start the confirmed, SMS-checked hand-over of my role, which is what the tap is meant to do. Please send all three roles into the company modification confirmation flow, marked with which role is being handed over. Elsewhere, the friend-add callback and the relation lookup used when binding a number have changed shape, so this screen also needs to follow them to keep building and behaving the same.

Today `onClick` compares the phone of `company.userList` entries 0, 1 and 2 against `MtcUeDb.Mtc_UeDbGetPhone()`. On a match it starts `PhoneVerifyActivity` with `param_company_id` and a role code in `param_company_user_type` ("1", "2" or "3"), using request code 101. That screen only verifies the phone. It doesn't carry the user through the confirmed modification that a role hand-over needs. When the role belongs to someone else, the code falls through to `bindNumber` with the matching entry. That part is fine and I leave it alone.

The fix is to point the three own-role branches at `CompanyModifyEnsureActivity` with `param_activity_type` set to 12, so that screen knows it is in the role-transfer mode. The role code keeps its values but moves to the key `param_user_type`, which is probably what that activity reads. I still need to confirm that against its `onCreate`. The company id and request code 101 stay as they are, so the existing `onActivityResult` handling for 101 should still fire when the flow finishes. I'll check that the result code the new screen returns matches what that handler expects.

I could have kept `PhoneVerifyActivity` and chained the confirmation from its result. That splits one user action across two round trips through this activity, though. The confirmation screen already owns the SMS step for other modification types, so passing it a type is simpler. The new transfer company list follows the same idea, a tap opens the SMS-checked transfer of the user's own role.

The other edits are knock-on changes from shared APIs. `ServerFriendManager.findRelation` is being replaced by `getOrCreateRelation`, which takes a trailing boolean. `SearchPhoneActivity` passes `false`, and I'll do the same here so the lookup matches that caller. The `friend == null` guard before `resolveAsync` stays anyway. `MtcUserManager.FriendAddCallback` now names its methods `onStart2` and `onFinish`. So the anonymous callback in `bindNumber` must rename `onStart` and `onSuccess`, and the other `onStart` override further down in this file must become `onStart2` as well. Missing either one breaks compilation, or worse, silently leaves the success body unused. The body that sets `relationType` to 13 and updates `userList.get(0)` moves under `onFinish` unchanged. I should check whether `onFinish` also fires on failure, because if it does that update would run more often than before.

A test should tap each role action while the current phone matches that role. It should assert the started intent targets the confirmation activity with `param_activity_type` 12, the right `param_user_type` string, and `param_company_id`, under request code 101. With a non-matching phone it should assert `bindNumber` runs instead. A callback test should drive `onFinish` and check that the bean's relation type becomes 13.